When the coverage map's KML can't be downloaded or parsed, for example when there is no connectivity or the server errors, the map screen gives the user no sign that anything went wrong. The user is left with an empty map and no explanation. Both a failed download and a failed parse should show a visible map error message. Also, the KML should load only once per map, even when the map-ready callback is triggered more than once.

Right now the Ion callback in `onCompleted` ignores its exception argument. It passes `result.getResult()` straight to `AsyncLoadKml`, and the existing comment even says the error argument is not consulted. So on a network failure we either parse nothing or hit a problem inside the task, and the user sees a blank map. `AsyncLoadKml` already catches any exception and returns false. Its post-execute step then hides the loading screen and re-centres, but it never uses that false result. It also drops the exception without logging it. A separate issue is that `getMapAsync` can be requested from both `onCreateView` and `onResume` before the map is ready, so `onMapReady` can run twice and start two loads.

I'll guard `onMapReady` so that it returns early once `map` is already set. That is simpler than tracking which lifecycle call made the request. In `onCompleted`, when `e` is non-null, I'll log it through `MyApplication.logError`, show `R.string.map_error` as a long toast via `application.showToast`, and return before starting the task. The parse path gets the same treatment: log the caught exception in the background step, and show the same toast after hiding loading when the result is false. Using one string for both cases keeps the message consistent. I'm probably right that the `map_error` string still needs to be defined. A test should point Ion at an unreachable proxy, set `kmlUrl`, open `MapDisplayFragment`, and wait until the latest toast text equals the `map_error` string.